The activity classes for verbs, days, months, health, greetings, colors, family, numbers and questions all cast the results of findViewById explicitly. The IDE flags every one of these as a redundant cast. We want the warnings gone and the code tidier, with no change in behavior.

In verbos, onCreate casts findViewById to VideoView and ListView. The adapter code that inflates R.layout.canvas casts view2.findViewById to ImageView and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop them, which leaves calls like videoView = findViewById(R.id.videoview). I keep the same fields and local variables, so the runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException when the value is assigned, as it does today.

The same pattern repeats in dias, meses, salud, saludos, colores, familia, numeros and preguntas, so I change them all together for consistency. Other activities probably share it and still need a look. This depends on compileSdk being at least 26, which I should confirm. No test is needed beyond building the project and checking that each list screen still shows its images and labels.